When a page asks the navigation bar to show a text button on a side that has no existing button configuration, the right side crashes and the left side silently drops the button. Either side should get a new configuration holding the requested button.

Today, when `actionId` matches `leftFirstMode` or `leftSecMode`, I read `navigationBean!!.leadMode`. If it is null, `upsertBtn` gets null, and the resulting buttons are discarded because I only assign `btn` when `leftConfig` exists. Then `leadMode` is written back as null, so the button never appears. On the right side, `tailMode` can also be null, but the code does `rightConfig!!.btn`, which throws a NullPointerException. The two sides are handled inconsistently, and neither does what the caller asked.

My fix is to fall back to a fresh `LeadMode()` or `TailMode()` when the existing config is null. Then `upsertBtn` always gets that config's `btn` list, the result is always assigned, and the config is stored back before `appBar.updateConfig`. I prefer this to just adding null checks, because skipping would still lose the button. I need to confirm that both classes have usable no-argument constructors and default fields that render sensibly.

Tests should cover a null `leadMode` and a null `tailMode`, each ending with exactly the one text button. They should also check that upserting into an existing config keeps that config's other buttons.